When the sign-in screen is recreated (for example by a rotation) while the "Reactivate" prompt for a disabled account is showing, the prompt comes back but confirming it does nothing. The account stays inactive and the user has no clear way forward. The stale prompt should go away instead. Signing in again should show a working prompt that actually reactivates the account.

ReactiveDialog takes its confirm action through the constructor, and that action defaults to an empty lambda. The action holds the sign-in's credentials, so it cannot go into arguments or saved state. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg path. The restored dialog then gets the default `{}` and shows a Reactivate button that does nothing. I could serialize the credentials into the arguments, but I would rather not keep a password in the fragment's saved state. I could also have the host re-attach the callback after recreation, but that means plumbing through every screen that shows the dialog, and the credentials are still gone after a process restore. The simplest honest behaviour is to make the action nullable with a null default. In onCreate, if it is null, the fragment knows it was recreated without its action and dismisses itself. A fresh sign-in builds a new dialog that does have the action.

The test goes in SignGuardsTest. It sets up a new account, marks it "inactive", logs in, and asserts that "Reactivate" is present. It then recreates the top activity's controller, idles, and asserts the dialog is gone. After that it types the credentials again, clicks next, confirms, and checks that the server's user status is "active". That pins down both halves: the stale dialog disappears, and the re-shown dialog still works. I need to check that every existing caller passes an action, so none of them gets an unintended self-dismissal.